Request parameters are held in a map type whose only JSON-ish behaviour is its own string form. They should be a real JSON object that never throws on put, keeps key order and prints as valid JSON. That way logged parameters, such as the AdcServiceManager event line, read as proper JSON.

In AdcServiceManager, the logging path builds an event string. When writer.request.getParameters() is non-null, it pulls the inner parameters into a ParameterMap. If size() is above zero, it appends "; PARAMETERS: " followed by toString(). The project is replacing ParameterMap with SafeJSONObject. SafeJSONObject keeps insertion order in a LinkedHashMap. A null put removes the key, and toString goes through org.json, so the log line becomes JSON text. Because getParameters().getParameters() will return the new type, the local variable's declared type and the import must follow. Otherwise this file stops compiling.

Only size() and toString() are used here, and SafeJSONObject provides both, so the logic stays as it is. The guard still skips empty parameter sets. Values that org.json refuses, such as NaN, are dropped from the printed text. A test should check that the event text holds "; PARAMETERS: " plus JSON in insertion order, and that nothing is appended when the object is empty. Every other caller of the parameters getter probably needs the same type update.